Tapping an audio item in the latest-audios list can crash the app if the tap comes while the list is changing and the row has no valid position. Such taps should simply be ignored. The same tap handling in the other list adapters needs the same treatment.

Right now the click listener on item_container calls holder.getAdapterPosition() at tap time and passes it straight to audiosArrayList.get(). That is the right idea, because the position captured at bind could be stale. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Calling get(-1) on the list then throws, and the tap crashes the app before AudioDetailsFragment is even loaded.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Reading it once also keeps one tap from using two different positions. I'm not switching back to the bind-time position, since that brings back the stale-row problem. The same pattern goes into the sibling adapters that index their lists the same way, including the ones that also set selected_position. A test should check that a tap on a detached holder does nothing and that a normal tap still passes the right albumProductId.